In the reactive pi matching network schematic, the series inductor L1 does not line up with the wires on either side of it, so the drawing looks broken or overlapping between C1 and C2. The inductor should sit cleanly on the top rail, with both of its ends meeting the wires, so the diagram reads as a proper pi network.

Today createLayout places L1 as an INDUCTOR at x 175, y 150. The left rail runs from 0 to 125 and the right rail from 300 to 425, both at y 150. The shunt capacitors C1 at 100 and C2 at 325 drop onto those rails through short verticals from y 75 to 150. With the inductor anchored at 175, its ends do not meet the rail ends at 125 and 300. I still need to check exactly how the INDUCTOR symbol is drawn relative to its anchor, since other schematics are being adjusted for symbol geometry at the same time.

The fix I prefer is to move L1 left by 25 to x 150 and to start the right rail at 275 instead of 300. That keeps the left rail, both capacitors, their verticals and the outer frame as they are. The alternative is to stretch or move the rails around the old anchor, but that would also shift C1 or C2 and their labels. After the change, the right rail still passes under C2's vertical at 325, so that connection holds. A rendering check should confirm that L1's leads touch 125 and 275 with no gap or overlap, and that C1 and C2 keep their positions.